Several kit settings do nothing, or the wrong setting drives them. When a kit is given, whether the target gets the "kit received" message and sound depends on the one-time-use flag, not on "Send Message on Give". Reapplying the killer's kit after a kill follows "permission required", not "Rekit on Kill". The victim-inventory view for the killer is not tied to "Inventory on Kill". Server admins toggle these in the settings menu and nothing changes. Each toggle should control its own behaviour. The plugin should also keep building against the renamed kit, manager and settings accessors.

The main plugin class reads kit settings in five places, and each reads the wrong field. The give subcommand always sends kit_given to the sender. The target's kit_received message and sound, though, are gated on isOneTimeUse. In the death handling, the killer's selected kit is reset and reapplied when isPermissionRequired is true. The reapply message is again gated on isOneTimeUse. The victim-inventory view is gated on getLabel, which is used as a boolean and logged as "inventoryOnKill". It is unclear what getLabel was meant to mean, but it clearly is not the inventory-on-kill toggle. So flipping "Send Message on Give", "Rekit on Kill" or "Inventory on Kill" in the settings menu has no effect, and unrelated flags trigger those behaviours.

The settings model is being moved to accessors named after each menu entry. The menu now reads getSendMessageOnGive, getRekit and getInventoryOnKillEnabled among others. The fix here is to read those same accessors in the give path and the death path. That way the menu and the runtime behaviour share one source of truth. I won't add extra flags or keep the old ones as fallbacks. The old names carried the wrong meaning, and a fallback would keep the mix-up alive. I'll also fix the nearby comments and the debug log line so they name the right setting.

The same broader rename touches this file in two other spots. The inner listener class on KitManager is now InventoryCloseListener instead of KitListener. It is still created with kitManager.new, so the ordering comment stays true: kitManager must exist before registration. I'll update the comment to the new class name. The editkit subcommand calls openKitEditor on the manager. That call becomes activateKit, with the same player, kit and null argument. The editor now looks up the kit through getActiveKit, so activateKit probably records the active kit and opens the editor. I still need to check that it really opens the GUI, because the command still sends kit_editor_opened straight after.

Edge cases need care. The rekit path keeps its order: resetToSurvival, then reload, then applyToPlayer, then setSelectedKit, then applyKitSettings. Only the gate changes. The reapply message should follow the reapplied kit's send-message setting, not the original's. The reload may return a kit whose settings differ from what is cached, so I read from reapplied. In the inventory-on-kill path, killer and victimKit can both be null. The null checks stay ahead of the settings call, so a missing last-given kit still just logs and skips.

Other files have to line up with this. KitSettings needs the new getters. The menu's toggle cases need the matching setters. KitEditor has moved to getActiveKit, getContents, applyToPlayer and savePlayerKit. Kit saving and loading should still map the same config keys to these fields. If the stored key names changed as well, existing kits could load with defaults, and that still needs a look. I'll also search for any remaining callers of isOneTimeUse, isPermissionRequired or getLabel that meant these toggles.

For tests, I want a kit with send-message on and one-time-use off to produce kit_received for the target on give. The reverse setup should produce only kit_given for the sender. A killer whose kit has rekit on and permission-required off should be reset and re-kitted. The reapplied message should appear only when the reapplied kit's send-message is on. Killing a victim whose kit has inventory-on-kill enabled should open the angel inventory for the killer, and disabling it should skip that. editkit should still open the editor on the loaded kit.